The route screen talks to the Baidu map SDK through calls whose names say nothing: `mapView.c()`, `b()` and `a()` in the lifecycle methods, `a(...).b(...)` on the driving plan option, `baiduMap.a(...)`, `result.a()`, and listener methods `a(h)` and `a(j)`. It is hard to tell what each call does, or whether the lifecycle forwarding and route drawing are right. The screen should use the SDK's descriptive public names so it builds against the SDK in use and can be read and maintained. Its behaviour should stay as it is: plan a driving route and draw the first result.

Right now `RouteActivity` forwards its lifecycle to the map view through single-letter methods. `c()` runs after `super.onResume()`, `b()` runs before `super.onPause()`, and `a()` runs before `super.onDestroy()`. The search builds a `DrivingRoutePlanOption` with `a(startNode).b(endNode)`. On a successful result it registers the overlay through `baiduMap.a(...)` and takes `result.a().get(0)`. The route listener also overrides two `a(...)` methods that take types imported as `h` and `j`. None of these names say what they mean. Probably they also do not match the SDK the project builds against, since the neighbouring screens are moving to the same descriptive API.

I map each call to the SDK's named member and change nothing else. `c`, `b` and `a` on the map view become `onResume`, `onPause` and `onDestroy`, and I keep each one in the same place relative to the `super` calls. The option chain becomes `from(startNode).to(endNode)`. The overlay registration becomes `setOnMarkerClickListener`, which makes clear that `DrivingRouteOverlay` serves as the marker click listener. `result.a()` becomes `getRouteLines()`. The imports for `h` and `j` become `TransitRouteResult` and `WalkingRouteResult`, and the listener methods become `onGetTransitRouteResult` and `onGetWalkingRouteResult`, still empty because only driving searches start here.

I could hide the letter calls behind small wrapper helpers. That would only add a layer over an SDK that already has readable names, and it would not help if those names are what actually resolve. Calling the SDK directly keeps the code plain. The `@Override` annotations help here: if a listener method name is wrong, compilation fails instead of the callback silently never firing.

This is part of a wider rename. `DriverTrackActivity`, `MileageActivity` and `ScanActivity` move to the same named calls, and `DrivingRouteOverlay` may need a look to confirm it fits `setOnMarkerClickListener`. One existing problem remains and needs a look: `get(0)` throws when `getRouteLines()` returns an empty list. A test should confirm that the screen compiles and that a successful driving search adds the overlay and zooms to it. It should also check that pause, resume and destroy still reach the map view in the same order relative to the activity's own lifecycle.